On Windows, the native library declarations for the four fingerprint reader modules (Futronic, DigitalPersona, Nitgen and Suprema) all point their resource at libusb0.dll instead of each module's own DLL. As a result, the loader extracts the USB library under each module's name, and the actual reader modules never get loaded. Each module should be taken from its own bundled DLL so that the scanners work on Windows.

Today the Windows @NativeClass.Plataform block declares VrModuleFutronic, VrModuleDigitalPersona, VrModuleNitgen and VrModuleSuprema with the right name and lib values, but every one of them has resource set to bin/${OS}/${ARCH}/libusb0.dll. That looks like a copy-paste of the LibUsb entry that was never adjusted. Depending on how NativeLoader uses the resource path, it probably either unpacks libusb0.dll and tries to load it as the module, or places the wrong bytes under the module's lib name. Either way, the JNI symbols for the modules cannot be resolved.

The fix is to follow the pattern the other entries already use, where the resource file name matches the lib value plus .dll, as with ftrScanAPI.dll and NBioBSP.dll. So each module's resource becomes VrModuleX.dll. I am leaving the LibUsb and vendor API entries untouched. I still need to check that those four DLLs actually exist under bin/Windows/<arch> in the packaged resources for every supported architecture, since the declarations now depend on them. I should also look at whether other OS blocks have the same mistake. A useful test would load each module on Windows and assert that the extracted file is the module's own DLL, or at least that the native methods bind without an UnsatisfiedLinkError.